The weather view's code is harder to read than it should be, and so are several nearby classes. The message handler branches on the bare numbers 1 and 3, which are the processor's result codes, but nothing ties those numbers to their meaning. The root background is set with a raw 0 instead of a named transparent colour. A setter parameter has a vague name, and there are throwaway local variables that are returned or passed on at once. This should be a pure readability cleanup with no change in behaviour, so the code is easier to follow and less likely to drift out of sync.

Today the handler in WeatherView branches on msg.what == 1 and msg.what == 3. These mirror DDWeatherProcessor's MSG_SUCCESS and MSG_STORED, but those constants are private there, so the view copies the values by hand. If the processor ever renumbers its codes, the view would quietly misroute messages into the else branch, which shows msg.obj as a toast. I want the view to reference the processor's constants directly. That means widening them from private to public. I'd rather do that than define a second set of constants in the view, because a second copy just moves the duplication somewhere else. MSG_ERROR goes public alongside the others for consistency, although the view still handles errors through its else branch.

The rest is cosmetic. root.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer value, so the rendered result does not change. OverTurnWidget has the identical call and gets the same treatment. setDefaultCityName(String string) gets a descriptive parameter name and assigns through this. The successBean, bean, nowDate and dateString locals exist only to be handed straight on or returned, so I inline them. I keep success_list and data_list as they are, because they carry the cast and the null and size guards.

I'm sweeping similar naming noise in a few sibling classes in the same pass. DDShareUtils and DDZanUtils have Context parameters named mContext, which looks like a field. ItemView14 has an alias of mListConfig and a single-letter variable. OverTurnWidget's listener parameter is named tag. The remaining renames are local or parameter names in the files I'm touching, so no caller is affected, apart from widening the processor's visibility. Renaming a parameter in an interface method like onClick doesn't break implementers in Java. Separately, it's worth checking whether anything else reaches into DDWeatherProcessor's codes by literal.

None of this should change behaviour, so a test should pin the handler routing. A message with what equal to MSG_SUCCESS or MSG_STORED and a non-empty list should reach setView with the first bean. Any other code should toast msg.obj. getNowDate should still produce the MM/dd format for a given timestamp.